The favourites DI provider JourneyUseCaseModule still produces the locations screen's view model, LocationsViewModel, built from LocationsViewModelFactory. The favourites flow should get its own favourites view model type from the favourites factory, so the injected types match what the favourites screens expect.

Right now JourneyUseCaseModule implements Factory<LocationsViewModel>. Its static provideJourneyUseCase takes a LocationsModule and a LocationsViewModelFactory, then returns module.provideLocationsViewModel(factory), wrapped in Preconditions.checkNotNullFromProvides. Its view-model imports come from app.locations, even though it lives in app.favourites.di. The sibling JourneyModule is being switched to provide app.favourites.FavouritesViewModelFactory. Because of that, this provider has to accept that factory type and return app.favourites.FavouritesViewModel, or the graph won't line up.

I keep the change narrow. I swap the imports, the Factory type argument, the return type and the parameter type, and I leave the method name, the LocationsModule parameter and the null check as they are. This only compiles if LocationsModule.provideLocationsViewModel accepts and returns the favourites types. That module probably changes alongside, and I still need to confirm it. A test should check that the component resolves a non-null FavouritesViewModel for the fragment, and that a null from the module still throws a NullPointerException.